The stats code names things badly. In SessionTotal and TaskTotal, a field typed Group is called "task", a field typed Task is called "session", and the owning DailyStats is called "activity". The accessors follow these wrong names: getTask() returns a Group and getSession() returns a Task. Anyone reading the pie chart or stats screen code has to keep translating the names. The names should match the types so the code reads as it behaves. Equality, hashing, totals and rendering must not change.

In SessionTotal the constructor takes (DailyStats activity, Task session, Group task, CategoryType category). getSession() returns the Task and getTask() returns the Group. equals compares session.getId(), and hashCode folds session.getId() into an int. The class comment speaks of "one session". TaskTotal has the same problem: its Group is stored as "task", and addSession keys a LongSparseArray by sessionId. The logic is correct. The trouble is that the domain types and the names disagree, so callers such as PieChartView writing current.getTask().getColor() are actually reading a group colour.

I'll rename to match the types. The owner becomes "owner", the Task becomes "task", and the Group becomes "group". In SessionTotal getSession() becomes getTask() and getTask() becomes getGroup(). The TaskTotal accessor becomes getGroup() as well. Adding new accessors beside the old ones would keep the confusing names around, so I'd rather make a clean rename and fix every caller. The trap is that getTask() still exists on SessionTotal but now returns a different type. A caller that is missed could still compile if it only uses methods that both Group and Task have, such as getColor or getName. So every call site in PieChartView, StatsFragment, and any other users needs a careful look, not just a clean compile. In the same pass I'll tidy DailyStats locals (si/ei to startIndex/endIndex) and rename sessionCount to dataDayCount.

Behaviour must stay the same. equals and hashCode still use only the id, now read through the task field, and addDuration still adds to the total and increments count. A test should check that two SessionTotals with the same task id are equal and share a hashCode. It should also check that TaskTotal.addSession groups durations per task id and that getGroup returns the constructor's Group.